The view binding classes in the account module inflate layouts and look up views by raw integer resource IDs, such as 2131558635 and 2131362262. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, because a lookup can end up pointing at the wrong view or layout. The bindings should refer to their layouts and views through the module's named R resources, so the code stays correct and readable across builds.

Right now ItemMenuValriNoBannerBinding.inflate passes the literal 2131558635 to the inflater. bind then passes 2131362262 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Those integers are only meaningful for one particular resource table. If the project adds or removes resources, the numbers can drift, and the binding will inflate or check the wrong thing with no compile error. The fix is to import com.renlelio.android.account.R and use R.layout.item_menu_valri_no_banner and R.id.banner_cv. The compiler then ties each reference to a real resource, and a missing name fails the build.

Keeping the literals with comments would be pointless, because comments don't follow renumbering. Control flow stays as it is. The ComposeView is still required, and a null lookup still throws NullPointerException with the resource name. The same replacement is needed in the sibling bindings, including ItemVersionInfoBinding, ItemSignOutBinding and ItemMenuSectionBinding, and in the order module's bindings, which use com.renlelio.android.order.R. ItemBannerBinding probably needs its R import checked. A test should inflate each layout and bind it successfully. It should also check that binding a root without banner_cv throws with that resource name in the message.